The orbit-editing code is hard to trust because many Body and orbit methods are named for something other than what they do. `getPeriapsis` returns the eccentric longitude. `getRadius2` returns the mean longitude. `getChild2` fetches a satellite. `setEpoch` is used to set the true anomaly. A reviewer reading the edit-field handlers cannot tell a correct call from a bug. I want every such method renamed for what it actually computes or sets, with all callers updated, so that the editor, panels, exporter and tree model read correctly. Behaviour should stay as it is.

The verifier dispatches on which field lost focus, and for each one it compares the typed text against the body's current value. If they differ, it writes the value back and re-applies a position mode. Read literally, several branches look wrong. The eccentric-longitude field is compared against `getPeriapsis()`, and the mean-longitude field against `getRadius2()`. Per their doc comments, those two actually return the longitude of periapsis plus the eccentric anomaly, and the longitude of periapsis plus the mean anomaly. Both are wrapped positive when eccentricity is below 1.0. So the numbers are right, but nothing in the names says so.

The writes have the same problem. After the eccentricity, periapsis or true-anomaly fields change, the true anomaly is set through `setEpoch`, and the longitude of periapsis is set through `setArgPeriapsis`. The Body comment for that setter says it sets the longitude of periapsis, not the argument. I plan to rename these to `setTrueAnomaly` and `setLongitudeOfPeriapsis`.

Other calls need renaming too. The last periapsis-style branch calls `orbit.addLongitudeOfPeriapsis` with a wrapped absolute value, so the name reads as an increment. I need to confirm the orbit method really assigns the argument of periapsis before I call it that. In the rectangular case, `updateVelocity` follows `applyToState`. That is probably where the orbital elements are rebuilt from the state vector, and I will check that before renaming it `updateElements`. `getChild2` becomes `getSatellite`. Its name should signal that slot 0 is never a body; the assertion requires an index greater than 0 and below `childCount`.

I am renaming rather than adding correctly named wrappers beside the old methods. Keeping both would leave two names for each operation, and the misleading ones would keep spreading. Since these are plain methods on our own classes, the compiler will find every caller.

The change reaches beyond this file. These all have to move together:
- the element editor and element panel, which display eccentric and mean longitude;
- the stats exporter, which writes both columns;
- the family-adding action, which sets longitude of periapsis and true longitude and walks siblings with `getSatellite`;
- the tree model, whose tree index 0 maps to satellite 1;
- the scale and primary-body searches, which loop from index 1.

While I am in Body, I will also fix `getApoapsis`, which returns eccentricity, `getSurfaceArea`, which is used as a radiation-pressure factor, and the state visitor hooks such as `onEmpty` and `onSnapshot`, which become `applyTranslation`, `applyFrame` and so on.

The edge cases are about keeping behaviour exact. The orbit-reordering loops must still stop the backward pass at index 1, so the child at index 0 is never displaced. The bound-orbit wrapping in the longitude getters must be untouched. Unbound orbits still pass the value through unwrapped.

Tests should pin down the following:
- Re-submitting a field's displayed text for eccentric or mean longitude is a no-op.
- Editing longitude of periapsis leaves the true anomaly where it was.
- Editing eccentricity scales the true anomaly as before.
- A rectangular edit still yields consistent elements.
- `getSatellite(0)` still trips the assertion when assertions are enabled.